Across the app, callers reach the shared preferences store through an accessor named `settings` on the `Epoc` application object. That name is vague and hides that the object is the app's persisted preferences. It also reads oddly where callers assign it to a variable called `appPreferences`. The accessor should be exposed and used everywhere as `appPreferences`, with no change in behaviour.

DocAlertTracker reads `epoc.settings` in three places. First, it builds the analytics view event. Second, it checks `isDaFirstLaunchOfTheDay` before posting a first-launch third-party request. Third, it clears `daFirstLaunchOfTheDay` once the loop ends. Many other classes do the same thing: sync tasks, view models, handlers, route resolvers and the carousel fragment. Some already name the local `appPreferences` or `prefs`, which shows the accessor's name doesn't match what it returns. I'm renaming the accessor on `Epoc` rather than adding an alias next to it. Two names for one object would stay around and keep confusing readers.

This is a pure rename, so every call site must move together, including Java ones through the getter. The returned object and its properties stay the same. The first-launch flag is still read inside the loop and cleared after it, so each alert still posts at most one request per pass. No new test is needed. The build plus the existing DocAlert and sync tests should catch any call site I miss.